The ID-card photo screen does not build. Its leave-confirmation dialog looks up the cancel button through an R class under com.twx.processingdoc, while the screen's own resources live under com.ixravo.processingdoc. The required picture path is also read in a way that does not fit its non-null String type. Both need fixing so the screen compiles and behaves correctly.

IdCardPhotoActivity declares picPath as a non-null String but delegates it to Longan's intentExtras(ID_CARD_PIC_PATH). As I understand Longan, the overload without a default yields a nullable value, so this probably does not type-check. Even if it did, a missing path would surface later as a confusing null. The screen cannot do anything without a picture, so failing right away on a missing extra is the honest behaviour. safeIntentExtras gives a non-null value and fails on first access when the extra is absent. I prefer it to widening the type to String? and adding null checks everywhere picPath is used. I keep the intentExtras import, since other extras in the class, such as the size one with its "inch1" fallback, probably still use it.

Separately, stayDialog calls findViewById with com.twx.processingdoc.R.id.cancel. The file already imports com.ixravo.processingdoc.R, so the reference should use that package. I should also search the project for other leftover com.twx references. A test should check that launching without ID_CARD_PIC_PATH fails clearly, and that the stay dialog's cancel button dismisses it.